In the tab bar's scroll view, quickly picking a new tab while the selection arrow is still sliding makes the arrow jump. The next slide starts from an older position instead of the latest target. Each slide should begin where the previous target was, so the arrow moves smoothly under fast taps.

Right now createSlideAnimation builds a TranslateAnimation from startOffset to scrollOffset, with setFillAfter keeping the arrow at the end. startOffset only advances in onAnimationEnd. If a second selection arrives before the first slide finishes, startOffset still holds the offset from before the first slide. The new animation then starts from that stale spot and the arrow visibly jumps back. The interrupted animation's end callback may also fire late, or not in the order I'd expect, which makes relying on it fragile.

The fix is to set startOffset to scrollOffset at the moment the animation is created. The next slide then always starts from the most recent target, even mid-flight. I'll leave the assignment in onAnimationEnd, since it is harmless and just rewrites the same value, and update both comments to match. A test should select two tabs back to back before the first slide ends. It should check that the second animation starts from the first one's target offset.